Pull-to-refresh lists need an empty row at the very top, where the pull hint sits, so that the first real entry is not hidden under the hint. Today the list has no such row, and the first data item takes row 0. Once the row is there, every list built on the pull-to-refresh widget should still work: the hot-sample case list should open and count reads for the case that was actually tapped. Its tests should describe the new layout, with the first case at row 1.

Right now the refreshable ListView is created bare. A tapped position therefore equals the data index, and addReaderNumToServer says so in its comment: it reads data.get(postion) directly for both the case id and the content. The list test expects the count to match the data exactly. It expects 10 rows after the first page and 12 after pulling up, reads row 0 as "案例1", and taps positions 0 and 1.

I am giving the ListView a plain, non-selectable header view when PullToRefreshListView creates it. That keeps the reserved row inside the ListView, so getCount includes it, and every click position moves one past its data index. The alternative is to leave the widget alone and pad the adapter. That would force every adapter to know about the hint. With a header in the widget, only the click handlers that turn a position into a data index need to subtract one. In LowHotSampleListActivity I change both data lookups in addReaderNumToServer to postion - 1 and rewrite the comment to say that positions run one ahead. Because the header is added with isSelectable false, tapping it should probably not fire the item listener. Even so, I still need to look at how the listener forwards positions, since a position of 0 would now index -1.

The tests have to pin down the offset. The hot-sample test should expect 11 rows and then 13, find "案例1" at row 1, and tap 1 and 2 for the first and second cases. The pageviews check on the first f_case row then shows the right id went out. The course kind list grows from 4 to 5 rows, and its helper now taps the first kind. Any other screen built on this widget probably needs the same review of its click handling.